The put/call ratio response listener parses its "Data" list through a Gson type referred to as com.google.gson.m with a method d. These names are unclear and probably do not match the Gson API the project builds against. Parsing should use Gson's standard public class and method.

Today CallPutRefreshListener builds a com.google.gson.m and calls d with the "Data" string and a TypeToken for List<PutCallRatio>, then assigns the result to f.putCallRatios. The names m and d are unclear. They probably do not resolve against the public Gson library, so this path is fragile or does not compile. The same pattern appears in CourseTopicsResponse and FragmentResponseListener, and probably in other files, so I am changing them together: Gson's constructor plus fromJson(String, Type).

I am keeping the anonymous TypeToken, because it preserves the List<PutCallRatio> element type that erasure would otherwise drop. The surrounding behavior does not change. A false Status still goes the same way as before. An empty list still throws on the first-entry read and lands in the catch, which stops the shimmer and shows the content. A test should check that a sample "Data" array deserializes into PutCallRatio objects, and that an empty array still reaches the catch path.